In DIndicatorWrapper, the loading animation attribute is read with an IndicatorWrapper styleable index from a TypedArray obtained for DIndicatorWrapper's own styleable. The index can point at the wrong attribute, so a custom animation set in XML may be ignored or misread. It should honour the declared animation and otherwise fall back to the default rotate animation.

The constructor currently calls a.getResourceId with StyleableIds.IndicatorWrapper_animation. The comment there says a was obtained for DIndicatorWrapper, not IndicatorWrapper. A styleable index is only meaningful within the attribute array it was generated for. If DIndicatorWrapper's array lists attributes in a different order or lacks animation, the lookup reads some other attribute or nothing. Then the animation a user sets may be lost, or an unrelated resource id may be passed to AnimationUtils.loadAnimation.

I will obtain a separate TypedArray from getContext().obtainStyledAttributes(attrs, StyleableIds.IndicatorWrapper), read the animation from it with the same anim_indicator_wrapper_rotate default, and recycle it at once. I could instead add animation to DIndicatorWrapper's styleable, but that touches resource declarations, while this fix stays in the one file. A test should inflate the wrapper with a custom animation and check that it loads. It should also check that the rotate default applies when the attribute is absent.